On the "my news" grid, pulling down to refresh while the device has no network shows the "no network connection" toast, but the pull-to-refresh indicator never goes away. The grid stays stuck in its refreshing state until the user leaves the screen. When the device is offline, a pull should still show the toast and then return the grid to normal so the user can keep scrolling or try again.

In NewsMineActivity the refresh path first checks NetworkUtils.isNetworkAvailable(context). When it returns false, the activity shows a toast with R.string.error_not_network_connect and does nothing else. When it returns true, it calls doNetWork(type), and that path probably ends the refresh once the response arrives. The offline branch never tells refreshGridView that the refresh is done, so the PullToRefreshGridView stays in its refreshing state. The fix is to call refreshGridView.onRefreshComplete() right after the toast in that branch. I don't want to skip the refresh state up front or move the network check elsewhere. The library has already entered refreshing by the time the listener runs, so the simplest fix is to close it where we know no request is coming.

For the test I'm extending the existing ReadingTest flow. After the grid loads, I switch the host offline with Host.network(-1) and measure and lay out the pull view at a fixed size. Then I drive a real gesture: ACTION_DOWN near the top, a series of ACTION_MOVE events stepping downward, and ACTION_UP. This goes through the actual pull handling instead of calling the listener directly. The test asserts that the latest toast text equals the error string and that pull.isRefreshing() is false. That needs assertFalse, SystemClock and MotionEvent imports. Separately, StartTest gains a check that main_news_4g is checked on entering MainActivity.